In the video list screen, the branch that opens the companion app "com.example.mainapp" can crash. This happens when the app looks installed but the package manager returns no launch intent for it. Tapping should not crash. If no launch intent is available, nothing should happen.

When `flag` is true, the code takes the intent from `getLaunchIntentForPackage("com.example.mainapp")`. It then sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` on that intent and calls `startActivity` without checking it. That method can return null, for example when the package has no launcher activity or the app is disabled. Package visibility limits on newer Android versions can probably cause it too. `setFlags` then throws a NullPointerException. How `flag` is computed still needs a look, but it clearly doesn't guarantee a launchable intent.

The smallest fix is to wrap the flag setup and the start call in a null check. I'm not changing the null case to fall into the existing market-download `else` branch. That would change behaviour for users who do have the app, and the fix only needs to be defensive. A test should stub the package manager to return null with `flag` true and confirm that nothing crashes and no activity starts. With a valid intent, it should confirm the activity starts with the same flags.